The quote/index data class has had its change fields renamed, so this fragment no longer compiles where it reads the net and percent change. The fragment should read the renamed fields and keep the price-change display and the up/down/no-change counts working as before.

This fragment reads `netChange` and `pctChange` in two places. The first is the index price-change view setup, which pulls last value, change, percent and cached previous change from `items`. The second is the loop that counts advancing and declining quotes by the sign of `netChange`. The model class these objects come from now exposes the values as `netChg` and `pctChg`, so the old references break the build. The fix is a straight rename at each access. I could add getters or keep alias fields on the model, but the model already uses plain field access everywhere here (`indexValue`, `prevClose`, `prevChange`). Renaming the reads keeps that style and avoids a duplicate field that could drift out of sync.

The logic stays the same. Positive change counts as up and negative as down. A zero or NaN change only counts as no change when `indexValue` and `prevClose` are both valid per `Conversions.isNaNOrSentinel`. Other classes that read the old names still need a look. A test should confirm that the up/down/nochange counts for a mixed list of quotes and the displayed change/percent values are the same as before.